The fill-in-the-blank game screen is hard to read and maintain because many local names are misspelled or misleading: a seconds count called millis, thresholds spelled thrtyPersent and sixthyPersent, a drop target called answers, vague names like chEcker, codLine and dragEvr. The network calls also pass a bare 1 as the HTTP method. I want the screen cleaned up so the names say what the values are and the method is explicit. Gameplay, scoring, star ratings, requests and log output must behave exactly as they do now. Nothing the player sees should change.

The activity works, but reading it is slow. In the countdown's onTick, the value from millisUntilFinished / 1000 is stored in a variable named millis, even though it is whole seconds. It drives both the red/white colour switch at 10 and the progress bar value. In addBonusPoints, plusTime is really a fixed base bonus of 100, timeThatWas is the seconds left as parsed from timeText, and contentPoint is the new total. In showRating the three thresholds carry misspelled names (thrtyPersent, sixthyPersent, ninthyPersent) and are copied into lowThreshold, midThreshold and highThreshold. In the drag listener, the TextView that receives the drop is called answers. That reads like a collection, and it clashes with addChoiceButton, which also uses answers as its parameter name for a single answer string.

The root cause is naming, so the fix is renaming and nothing else. millis becomes secondsLeft. plusTime, timeThatWas and contentPoint become baseBonus, secondsLeft and newTotal. The thresholds become thirtyPercent, sixtyPercent and ninetyPercent. In onDrag, dragEvr becomes action, answers becomes dropTarget, draggedTExtView becomes draggedTextView, chEcker becomes verdict and codLine becomes codeLine. The addChoiceButton parameter becomes answer. getGameId can return getStringExtra directly instead of going through a throwaway local. The three StringRequest constructors get Request.Method.POST in place of the literal 1, which needs an import of com.android.volley.Request. Method.POST is 1 in Volley, so every request stays a POST.

I could also fix the odd log tags and messages, such as "mtavVVVvv", "chECKER" and the " + thrtyPersent" suffixes. I'm deliberately leaving those strings alone. Someone may filter logcat on them, and the goal is no visible behaviour change. I'm also not touching the logic, even where it looks questionable. That includes the empty existingID block, the maxPoints-of-0 case that the comment describes, the way matching compares text, and the codeList/nextViewId index alignment. Changing any of those belongs in a separate, deliberate piece of work, not a rename.

Edge cases to watch are mostly mechanical. Every use of each renamed local has to follow, including the comparisons in showRating's else-if chain and the log calls that concatenate the values. A missed one either fails to compile or, worse, binds to a field of the same name. I should check that no field called secondsLeft, action, answer or dropTarget already exists in the class and would be shadowed. In addChoiceButton the rename is local to the method, so callers don't change. The Request import must not collide with any other class named Request in the file's imports. That still needs a look.

Nothing outside this activity should need changes, because everything renamed is a local or a private method's parameter. The thresholds still flow into the same lowThreshold, midThreshold and highThreshold fields.

A test should pin down behaviour that the renaming could disturb. addBonusPoints with, say, timeText "15" and pointsText "200" should produce "315". showRating should pick zero to three stars at the exact 30/60/90 percent boundaries, with the lower bound inclusive. The progress bar should turn red once secondsLeft is 10 or lower. A correct drop should increment matchedCount once and then stop the target accepting further drops. The requests should still be issued as POST to the same endpoints.